The AppTraceItem constructor names its parameters newAppInfo and newParent, and its Javadoc repeats those names. The prefix adds noise and does not match how the fields are named. Parameter names and docs should read appInfo and parent, with no change in behaviour.

The constructor takes a TrashItem, a PackageEntry and a TrashCategory. It passes the item and newParent to the TrashFileItem super constructor and stores newAppInfo in this.appInfo. The "new" prefix seems to exist only to avoid shadowing the appInfo field. That makes the signature and the @param tags read awkwardly next to the field name. I rename the two parameters to appInfo and parent and update the Javadoc to match. The field assignment keeps its explicit this.appInfo, so the shadowing causes no ambiguity.

This is purely a rename. The super call still receives the same arguments, and appInfo may still be null, as the existing comment notes, with the icon and title falling back to default resources. Call sites are positional, so they are unaffected. It is probably worth checking whether sibling item classes use the same "new" prefix convention so they can be made consistent. No new test is needed beyond the existing ones still compiling and passing.